The lookup test for users by org and role is too loose. It only checks that ANN and BOB are among the returned users and that CID is not. A lookup that returns extra users, or one that ignores the role, could still pass. The test should require exactly ANN and BOB, in that order, for the org and role 6_810_701.

Today findsUsersOfOrgRoleAndStation calls SelectByOrgAndRoleWebService with ORG and role 6_810_701L. It asserts only that the result contains ANN and BOB and does not contain CID. That is a containment check, so any unrelated user sitting in the org would go unnoticed. The role filter might also never really be exercised, because the test does not grant the role to anyone itself. I want the role filter to matter. Before the query I grant role 6_810_701L to all three of ANN, BOB and CID through SaveUserAuthService, using a SaveUserRolesAuthReqBO with a singleton role list, which needs Collections imported. Every user then holds the role, and the org is what should cut CID out. With that setup I can assert equality with exactly ANN and BOB. I am relying on the service returning them in that order, which probably follows from how the query orders its rows and still needs a look.

The neighbouring tests in the suite are moving the same way, swapping loose checks like "greater than zero" or contains for exact lists after seeding their own data. The later roleOrg part of the test stays as it is.